The company list adapter picks its row layout by comparing the "click" column to a bare literal 1. The contract already defines what that column's values mean. The adapter should use those shared values, so it stays in agreement with the list activity and the database contract.

Right now isEmpresaClick in EmpresaListAdapter reads the "click" column through getColumnIndexOrThrow. It returns true only when the value equals the literal 1, and that result chooses layout_click over the ordinary layout. EmpresasContract already declares EMPRESA_CLICK as 1 and NOT_EMPRESA_CLICK as 0. Its comment warns that the flags keep their meaning only while the numbers stay the same, and the literal in the adapter is one of the places that quietly depends on that. I'll import the contract and compare against EMPRESA_CLICK.

I'll do the same in EmpresaListActivity's click handler, so the screen that opens EmpresaActivity and the adapter that draws the row both use one definition. I'll also rewrite the contract's comment to say what each value does. Behaviour doesn't change, because the constant is still 1, and any other value still gets the plain layout. A test should feed cursors with click 1, 0 and some other value and check which layout each row gets. It should also check that a row's layout and its tap action agree.